The generated binding classes for our story list items set every TextView's text through `MediaSessionCompatApi21.o0`. That helper sits in a media-session support package, has an unclear name, and has nothing to do with text binding. Text binding should go through the standard data-binding text adapter, so these classes read clearly and stop depending on an unrelated media helper.

In this binding class, `executeBindings` checks `dirtyFlags & 0x3L`. When either bit is set, it writes five text views and one image. The title, chase count, status, author and hot views are written with `o0`, and the cover is loaded with `BindingAdapterKt.loadImage`. The comment notes that a null story still pushes nulls to all six views. The problem is only the helper: what an `o0` on a media-session compat class does is not clear from its name, and it pulls in an unrelated import. I am replacing it with `TextViewBindingAdapter.setText` from androidx data binding, which is the adapter this role calls for. I am not writing `setText` directly on the views, because the adapter probably does more than a plain `setText`, such as skipping unchanged text.

The same swap is needed in the sibling story and comment binding classes, so they all use one text path. The dirty-flag masks, the field-to-view pairs and the image loading stay as they are. Tests should check that each view gets its intended story field, that a null story still clears the text, and that nothing is written when neither of the bits in 0x3 is set.